BlockGroup has two position setters, setOffset and setOffset2. The name setOffset2 does not say how it differs from setOffset, and some levels call both on the same group. Anyone reading or writing level layouts has to guess what it does. The method should have a name that describes its role. Every level's layout and coordinates must stay exactly as they are.

In this level, each of the two block groups gets its placement through setOffset2: (60, 10) for the first group and (20, 10) for the second. The other level factories do the same. CirclePatternLevel calls setOffset and setOffset2 on one group, so the two setters are clearly separate things. The "2" says nothing about what separates them. From the call sites, setOffset2 seems to set where the group is anchored in the level, and setOffset seems to add a local shift on top of that. That is probable, and I still need to confirm it against BlockGroup.

A comment at each call would not fix this, because the confusion is in the name, and the name appears at every level. I am renaming the method on BlockGroup to setBasePosition and updating every caller: this level, plus the ring, chain, orbit, quad and circle levels and any others that use it. The arguments and their order stay exactly the same, so no level's layout should move. The compiler will catch any caller I miss. A layout check should confirm that each group's world position is unchanged for these levels.